Two tests in LockScreenTest repeat the same four-step hand gesture: cover the sensor, let 200 ms pass, uncover it, let 300 ms pass. The repetition hides what the tests mean to do, which is make an unlock wave, and the timings could drift apart between copies. The gesture should be written once, named for what it is, and reused.

Right now unlockVibratesStartsDismisserWhichCountsDownAndFinishes and the test that pauses the lock screen and checks the alias is disabled both spell out hand(0), pass(200), hand(5), pass(300) inline. Both perform the same thing, a quick wave, and they differ only in their setup and in what they assert afterwards. Duplicated timing literals make it easy to change one copy and not the other, and they make the intent hard to see.

I'll pull the sequence into a private helper beside handImage and the other helpers. It takes no parameters and keeps the same values and order, so both tests behave exactly as before. It throws InterruptedException to match pass. I'm not parameterising the durations, because no test needs different ones yet. A short doc comment will record the 200 ms covered and the 300 ms the loop gets to notice the wave. Nothing outside this test class changes. The existing assertions still cover the behaviour: vibration for 300, finishing, and not finishing after onPause.